The bottom text in the common news list can crash when the configured `bottomjxtag` template has no spot for the remaining-days number. If that number can't be located, the fragment should still show the plain text instead of failing. It should keep the enlarged, bold styling whenever the number is present.

The block builds a `SpannableString` from `info.txtgroup.bottomjxtag` with "XX" replaced by `endTimeDay`. It then applies an `AbsoluteSizeSpan(20, true)` and a bold `StyleSpan` from `position` to `position + endTimeDay.length`. `position` is computed earlier, probably by searching for the placeholder. When the template text doesn't contain it, the search likely yields -1. `setSpan` rejects a negative start, so rendering the bottom text throws.

I'll wrap both `setSpan` calls in a `position >= 0` check and still assign `spannableString` to `mBinding.bottomText.text` either way. A missing placeholder then degrades to unstyled text. I prefer this to a try/catch, which would also hide other mistakes, or to dropping the text entirely. I should still look at how `position` is derived, so the end bound can't pass the string length when the placeholder is present. A test should cover two cases: a template without "XX" renders its plain text without crashing, and one with "XX" shows the day count at size 20 and bold.